The serial terminal connector misbehaves in a few failure and shutdown cases. If the port cannot be opened, anything waiting on the connector can hang, because it is never marked as initiated. If the configured encoding is unsupported, the port stays open even though initialisation reports failure. After the connector is closed, reads return 0 rather than an end-of-stream result, so the reader never learns the session has ended. All three should fail cleanly.

Looking at SerialConnector.init, a failed openPort returns false straight away, before isInitiated is set. The finally block that sets it only wraps the reader construction, so waitFor can block forever on a port that was never opened. I set isInitiated to true on that early-return path as well. I don't move the whole body into a try/finally because the finally already carries the meaning of "initialisation attempt finished", and the early return is the one path it misses. In the UnsupportedEncodingException branch the port is already open and out is assigned, yet init reports false and nobody is told to close it. So I call comPort.closePort() there. Then read: on exception it prints the stack trace and returns 0. After close that is what happens, and a caller looping on read treats 0 as "nothing yet" and spins. Returning -1 follows the Reader convention for end of stream.

The test against a socat pseudo-tty should cover all three. First, an unsupported charset name makes init return false and isConnected false. Then, with UTF-8, init succeeds, and after close a read returns -1. Last, with a nonexistent device path, init returns false and waitFor returns 0 promptly. I wrap that call in a preemptive timeout so a regression fails the test instead of hanging it.